The free-text edit component model no longer builds against the renamed mention editor. It still calls the old model-setting method and declares buildView with the wrong visibility. The model must compile and bind its data to the editor so text entry keeps working.

FreeEditTextComponentModel wraps WeMentionEditText. Its bind(object) calls object.setModel(this.bindModel). The diffing bind calls super.bind(object) and then rebinds in two cases: when this.bindModel is non-null and not equal to that.bindModel, or when this.bindModel is null and that.bindModel is not. The editor class has been renamed from MentionEditText to WeMentionEditText, and its binding entry point is probably now bindModel rather than setModel, so those three calls no longer resolve. buildView is declared protected, which probably no longer matches how the base model or its callers expect it to be declared.

The smallest fix is to replace each setModel call with bindModel and make buildView public. I keep the equality check so an unchanged model still causes no rebind. The null branch still passes this.bindModel, which is null there, so I still need to check how bindModel handles null. A test should cover both paths. A first bind must reach bindModel. A diff bind with an equal model must not call it, and a diff bind with a different model must.